On the meter reading screen, typing a new reading shows the whole reading as "度" and prices the whole reading. The screen should show only the use since the meter's last recorded reading, and the cost of that use, so the recorder sees what is actually owed.

Right now the valueChange handler on the "scale" field takes the entered value and multiplies it by meterRecorderResponse.unitPrice. It writes the raw value into tx_scaleDiff and that product into tx_price. The label name tx_scaleDiff already says this should be a difference, and the bill is for consumption, not for the odometer total. So I subtract the previous reading, meterRecorderResponse.scale, from the entered value and use that difference for both the label and the price. The existing comment also needs rewriting to match.

The type of scale on the response is unclear to me here, so I cast it as a Number, convert it with toFloat, and fall back to 0 when it is absent. With no prior reading, the diff equals the full reading, which keeps today's behaviour for a new meter. A reading below the last one gives a negative diff, and I leave that as it is for now. The test should set a reading equal to the last scale plus 100.5 and check that tx_scaleDiff shows "100.5度". It should then save and check that the stored scale and the current date update.